The shared common data library has renamed the mail types this data source depends on: the base response, the single-mail and multi-body request and response types, and the multi-mail service. The mail body data source still refers to the old names, so it no longer builds. It needs to use the library's current types while behaving exactly as before. Fetching one mail or several bodies by action, filling the address cache, and emitting the result should all stay unchanged, so the mail body screen keeps working.

Today the data source has two methods, `getMail` and `getMailBodyAsync`. Each wraps its work in `Observable.defer`, so nothing runs until someone subscribes. On each subscription it looks up a protocol class with `ServiceRegistry.getSupportedMailMultiProtocolWithAction(action)`, resolves the service through `ServiceLocator.getServiceByAction`, and casts it to the multi-mail service type. It then calls `getMail` with a single detail request or `getMailMulti` with a multi-body request. If the result is not null, it feeds the address cache and emits the result upcast to the common base response. The checked exceptions on `call()` come from the shared exception package, except `AccountException`, which comes from the common service package.

The need is purely a rename in that library. `BaseResponse` is now `ApiResponse`, the multi service is `MailService`, the single detail response is `MailPage`, the list response is `MailListResult`, and the multi-body request is `MessageIdListRequest`. The single detail request now goes under `MailListRequest`. That last name is the trap. In the list data source, the old `MailListRequest` becomes `MailRequest`, so the same simple name now means a different type. I'll read each use carefully and not assume that a `MailListRequest` anywhere else in the project keeps its old meaning.

I'm swapping the types in place rather than keeping the old names alive behind thin adapter classes or subclasses. Java has no type aliases. A wrapper layer would add code that needs maintaining, and the sibling data sources are moving to the new names at the same time. The method bodies stay the same: the defer, the lookup, the cache calls and the null handling. Only the declared types, the casts and the generic parameters of the `Callable` change.

A few details need checking. The upcasts `(ApiResponse) data` and `(ApiResponse) mailMultiData` only compile if `MailPage` and `MailListResult` both extend the common `ApiResponse`. That is probably true, but I'll confirm it. There is also a separate `ApiResponse` in the business chat models package, a login reply, so the import here must be the one in `jp.selrerex.common.data`. An IDE auto-import could easily pick the wrong one. I also need to confirm that `MailService` still exposes `getMail` and `getMailMulti` under those names with the new parameter types. The exception imports stay as they are in this file, although the list data source's exception imports change.

Other code has to follow. `MailBodyRepository` declares these two signatures, so its method types must move to `ApiResponse`, `MailListRequest` and `MessageIdListRequest` in step with this file. Every caller that builds the requests or consumes the emitted response must also switch types, especially anything that casts the emitted value back to the old detail or list response. The code that feeds the address cache, which is elided inside each method, needs a look to make sure it compiles against `MailPage` and `MailListResult` accessors.

Tests should fix the behaviour in place. With a stubbed service locator, `getMail` should emit the exact `MailPage` instance the service returns and `getMailBodyAsync` should emit the exact `MailListResult`, with the address cache filled in each case. Two subscriptions should cause two service lookups and two calls, confirming the lazy per-subscription resolution. The checked exceptions thrown by the service should still surface as errors on the observable.